The PlayerParams method that builds the list of a castle's waiting staff is misspelled as generateWaiHaveStaffDataList, so it is hard to find by name. Give it a correct spelling and update every window that calls it, so the code reads and searches properly.

PlayerParams exposes generateWaiHaveStaffDataList(castle_id), which builds an ArrayList of StaffData, and its doc comment says to pass 0 when no castle is meant. The "Wai" is a typo for "Wait", so anyone searching for the waiting-staff list by its proper name misses it. This is a rename only. I change the declaration to generateWaitHaveStaffDataList and update each call site. In this window there are two: one builds the StaffSelectBox, and one runs inside the onClick callback. MoveStaffWindow and SearchWindow follow the same pattern and need the same two edits. I am not adding a deprecated alias with the old name. The callers probably all live in this project, and keeping two names would prolong the confusion.

The method body and its arguments stay exactly as they are. Nothing changes in behaviour. The callback still indexes a freshly generated list with getSelectIndex(), and that works only if the order matches the list the box was built with. As the comments in the callback note, this fragility is left untouched by a rename. A compile of the whole project is the real check, because any remaining caller of the old name will fail to build. Beyond that, a test of the list contents for a given castle ID should still pass when it calls the new name.